Several setters in AppPreferences name their parameter "data", even where it holds an audio source, an on/off flag or a generic stored value. That makes call sites and the class harder to read. Each parameter should have a name that says what it holds, and behaviour must not change.

Right now setRecordingAudioSource, setOppoRecordingEnabled, setPhoneCallEnabled and putInt all take a parameter called data. Each one just passes it through: the three setters hand it to putInt or putBoolean under fixed keys ("recording_audio_source", "oppo_RECORD_STATUS", "phone_call_enabled"), and putInt writes it with apply. The name data says nothing. It hides that one argument is an audio source id, two are enable flags, and the last is the value for a key/value write. Nearby methods already use clearer names, like key and value in putBoolean and isOppoPurchased in setOppoPurchased, so I'll bring these in line: source for the audio setter, enabled for the two boolean setters, and value for putInt to match putBoolean.

This is a pure rename of parameters. The keys, the commit versus apply choices and the method signatures' types all stay as they are. Java callers pass arguments by position, so no call site needs to change and nothing new needs a test. Existing tests only need to still compile and pass.